The contact edit screen's key handling compares raw key codes (256, 257, 335) and relies on comments to explain what they mean. Those magic numbers are easy to misread or get wrong when edited. The checks should use the named GLFW key constants, with no change in behaviour.

In PhoneContactEditScreen.keyPressed, Escape is detected by comparing event.key() to 256. It either backs out of the delete confirmation, by clearing confirmDelete, or calls cancel(). Enter and keypad Enter are matched as 257 and 335 and call save(). The only thing tying these numbers to keys is a comment, and a comment can drift from the code it describes. I want to replace the literals with GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW. That means adding the import and dropping the now-redundant comments.

Another option would be to define private constants in the screen. Using GLFW's own names is simpler and ties the values to the library that produces the key codes. I expect the same values, so the behaviour should not change. A test should confirm three things: Escape during confirmDelete only clears the confirmation, Escape otherwise cancels, and both Enter keys save.